The now-playing panel in the player screens never closes, and it does not keep its open or closed state across a save and restore. Tapping the panel should fade it out and hide it. Picking a new track should open it again with that track's info. A restored panel should come back in the state it was saved in.

SlidingPanel builds a fade animation from R.anim.fade in its setup, but nothing runs it and nothing sets its duration or listener. There is a SavedState class with an int expanded field, but it has no constructor that takes the super state, and the view does not override onSaveInstanceState or onRestoreInstanceState. So the panel just stays visible. I'll give the animation the configured duration and the existing animationListener, and set the initial visibility from expanded. I'll add expand(), which sets VISIBLE right away, and collapse(), which clears the flag and starts the fade. The listener then hides the view when the fade ends. Probably I should check that the listener really sets GONE at that point.

For state, I'll store expanded as 1 or 0 in SavedState and restore visibility from it. In PlaylistActivity, a click on the panel should call collapse(), and showNowPlaying should call expand(). A test should check that a tap gives a 400 ms animation and leaves the panel GONE. It should also check that a second pick makes it VISIBLE again, and that restoring a collapsed state hides it.